ClassSym and TypeParameterSym each carry an identical copy of the lazy "resolve me through the compiler unless already resolved or in progress" logic, including its own in-progress flag. I want that behaviour in one shared place, so the copies cannot drift apart and other tree symbols can reuse it.

Today each getResolvedObj works the same way. It reads flag_resolved on its object (ClassObj or TypeVariableObj) and checks a private flag_resolving. If a CompilerDriver is available, it sets the flag, calls compiler.resolve(this), and clears the flag in a finally block. The copies differ only in the object type, so I move the flag and the guard into TreeSym, which both classes extend. Because the resolved state lives on unrelated object types, the shared method takes the already-read resolved boolean rather than looking it up itself.

Calling compiler.resolve(this) from inside TreeSym would probably bind to the wrong overload, since `this` would have the static type TreeSym. So the shared method calls a virtual resolveSelf(compiler) instead. I still need to check that resolveSelf exists and that for these two classes it reaches the same resolve overload as before. These behaviours must hold unchanged:
- A re-entrant call returns the object unresolved instead of recursing.
- A null compiler does nothing.
- The flag resets after an exception.

Tests should pin these down, and also check that an already-resolved symbol never calls the compiler.